The adapters build their rounded-corner image settings with an in-project builder in the `imaging` package. We want them to use the rounded image library's builder instead, so there is one maintained implementation and no duplicate in-project copy.

ProductAdapter imports `imaging.RoundedCornerBuilder` and calls `new RoundedCornerBuilder().cornerRadius(6f).oval(false).build()`. CampaignAdapter makes the same call. The makeramen library already has `RoundedTransformationBuilder`, which takes the same fluent calls, so I can swap the import and the class name and keep the arguments as they are: a 6f radius with oval turned off. The other option is to keep maintaining the local builder. That means two code paths for the same thing, and it probably drifts from what the library does.

One odd detail: in both adapters the built result is discarded and never handed to Glide or to the image view. So the swap should not change what is rendered. I'm leaving that as it is here. Other files probably import the old class too, and they need a look. The library dependency also has to be declared in the build files. A test only needs to confirm that both adapters compile and still bind their items.